The mall home fragment's pull-to-refresh and banner-click callbacks are typed against single-letter library names like `j`, `b_2` and `a(int)`. Nobody can read them, and they break when the library builds change. They should use the readable public types and methods of the refresh and banner libraries.

Right now MallF1Home overrides `onRefresh(j refreshLayout)` from our RefreshListener, and it sets a banner listener by subclassing `com.youth.banner.a.b_2` and overriding `a(int index)`. Nothing in those names says what they are. Because RefreshListener itself is moving to `RefreshLayout` for `onRefresh` and `onLoadMore`, the old override in this fragment would no longer match, so it has to move too. KmBanner's `setOnBannerListener` now takes `OnBannerListener` and calls `OnBannerClick(position)`, so the anonymous listener here has to implement that interface and method name, or the click would never arrive. Swapping the imports and signatures is enough. The bodies stay as they are: they still call `super.onRefresh` and `loadHomeData()`, and they still look up the clicked image.

F1, FmArticles, ActCustomerService and KmBanner get the same rename. Other callers of RefreshListener or KmBanner probably need a look as well. What needs checking is that the project compiles, and that a pull-down still reloads the home data and a banner tap still opens the right SaleGoods item.